The Tabs class keeps its four tab views in fields named tab1 through tab4. Nothing in those names says which field is the map, control, history or insurance tab, so every reader has to look back at the findViewById calls to know. The fields should carry names that match the tab each one holds. This is a pure readability cleanup: tab order, tags, click handling and selection behaviour must stay exactly as they are.

Right now the constructor looks up four TextViews by their ids (map_tab_text, control_tab_text, history_tab_text, insurance_tab_text) and stores them in tab1 to tab4. It gives each an Integer tag from 0 to 3, because onClick casts that tag back to Integer, and registers the class as the click listener. setCurrentTab puts the four fields into an array in that same order and marks as selected the one whose index equals tabPosition. The numbered names are the only problem. The mapping from field to tab lives only in the id strings, so any later edit that touches a single tab means cross-checking the constructor.

I'll rename the fields after their resource ids: mapTab, controlTab, historyTab, insuranceTab. I'm keeping the fields rather than, say, holding a single array. That way setCurrentTab still builds its array in the same order, and each tag still matches its array index.

The order matters. The tag set on each view has to equal that view's position in the setCurrentTab array, or a click would mark the wrong tab as selected. So map stays at 0, control at 1, history at 2 and insurance at 3 in both places. The fields are private, so the rename probably touches nothing outside this class, though a quick search for tab1 through tab4 is still worth doing. A test should check that setCurrentTab(i) selects only the view with tag i, and that clicking each tab reports the index it reported before.